The watch switcher heads on the more page go stale in two situations. When a child is renamed on the phone, for example by saving the baby profile, the head keeps the old name. When a child's family is dismissed, the head for that watch stays on screen, and the current watch is not visibly moved to one of the remaining watches. The switcher should follow both changes right away. A renamed child's head should show the new name. A dismissed watch's head should disappear, and the home page should show the watch that is now current.

Today the more page's switcher heads are redrawn when a baby-info push arrives through the chat module observer (event 11). The home activity's dispatch method then calls watchAccountUpdated on each loaded fragment. A rename done on the phone itself does not come in as a push. It is only saved locally through UpdateBabyManager.updateBabyInfo, so nothing tells the home page, and Lily's head keeps her old name. An unbind works the same way. AccountEventManager.dealUnBindWatch fixes up the current watch and posts an UnbindEvent, but XtcHomeActivity does not subscribe to it, so the header and fragments keep showing the watch that is gone.

For the rename, one option is to have every code path that saves a WatchAccount post its own event. The saves already go through the DAO layer, though, and DaoObserver offers DaoListener callbacks. So I register a listener in onCreate and unregister it in onDestroy. When the changed object is a WatchAccount, the listener hands its watch id to onEventDispense with code 11. A local save then takes the same route as a baby-info push, and I don't need a second refresh path. For the unbind, I subscribe to UnbindEvent on the main thread and call showHeader, then loadData on every loaded HomeBaseFragment. That way the home page reloads for the corrected current watch and the switcher rebuilds its list without the dismissed one. The DAO listener may well be called off the main thread. I need to check whether onEventDispense already posts to the main thread, or whether I have to post it myself.

The test extends tappedHeadBecomesTheCurrentWatch, because that test has already made w5 (Ann) current with the switcher on screen. That is the right starting point for J14 and J15. For J14, I fetch w4 from StateManager, rename it to "Lucy", and save it through UpdateBabyManager.updateBabyInfo the way the profile screen does. Then I wait until a head reads "Lucy". For J15, I act out the dismissal: delete w5 from both MobileWatchServiceImpl and WatchServiceImpl, as the dismissal does, then call AccountEventManager.dealUnBindWatch. Then I wait until no head reads "Ann" and the current watch id is w4. The main looper needs idling inside that wait, because the unbind is delivered on the main thread.

Reading the heads needs care. The RecyclerView may keep a view around that is fading out, so a child still attached with the old text would make the check fail. My headNames helper therefore collects tv_switch_watch_name text only from children whose alpha is above zero, and skips children without that view.

Edge cases: the listener must unregister in onDestroy, or a destroyed activity would keep getting DAO callbacks. Non-WatchAccount saves must be ignored. The unbind handler depends on AccountEventManager having already fixed the current watch before it posts, so that loadData picks up w4 rather than the removed w5.